The rewards tests each carry their own copy of the steps that set up a room visit. Those steps register a new user, grant coins, log in, wait for Home to list Rina, get past the daily check-in popup, and open Rina's room (600001). Each test also has its own way to find a dialog fragment's window by tag and wait for text in it. LuckTest, RedEnvelopeTest and RoomTasksAndNoticesTest repeat all of this almost word for word. When the way into a room changes, every copy has to be fixed. I want one shared path into the room that all three tests use, with their behaviour unchanged.

Today LuckTest's openRoom does the whole setup inline and returns the member id paired with the AudienceRoomActivity. It calls AppHost.backend, registers through BackendServer, adds coins with GiftApi, stores the login, launches MainActivity, and waits for "Rina". It then waits up to 1500 for "a look at the list", clicks Rina, follows to the room, and asserts that "Rina" shows. RedEnvelopeTest has the same sequence with a `before` hook. RoomTasksAndNoticesTest splits it into a home step and an openRoom step. All three also define the same `window` and `shows` helpers over a DialogFragment's decorView.

I'll put this into one shared Rooms object in the rewards test package. It has a `home` that takes the `before` callback, an `openRoom(home)`, and `window`/`shows`. I'm copying the split from RoomTasksAndNoticesTest, because that test needs to stop on Home. A single combined helper wouldn't serve it.

LuckTest needs the member id, but `home` returns only the MainActivity. I'd rather not widen the return type for one caller, so I'll capture the id through the `before` callback into a local and pair it with the room. `before` runs before the login is stored, and it always runs, so the id is set by the time the room opens.

The MainActivity import in LuckTest becomes unused and goes away. RedEnvelopeTest loses its DialogFragment and MainActivity imports. RoomTasksAndNoticesTest drops FragmentActivity. BackendServer, GiftApi and assertTrue are probably still used elsewhere in these tests, so that still needs a check.

Each test keeps thin private `window`/`shows`/`openRoom` wrappers so the test bodies don't change. The existing tests themselves are the check. They should still pass unchanged, with the same 1500 wait for the check-in popup and the same "Rina" assertions on Home and in the room.